The search screen's subscribe-after-login step in SearchAllFragment depends on a consumer type from the core package and a subscription method with an unclear name. Each screen uses its own copy of that consumer, so these flows cannot share code or read clearly. All of them should use one common consumer type and the standard subscribe call.

In SearchAllFragment, the subscribe case checks whether the Observable is null and returns if so. Otherwise it subscribes to the Observable and hands the resulting subscription to the ForumPresenter as a disposable. It uses bppppbb with two consumers cast to core.ResultConsumer: the result one calls handleSubscribe(serialBean, serialInWordsBean), and the error one does nothing. The other views in this group have the same pattern, importing ResultConsumer from one of several packages (functions, base, groupchat, common, core, bdp). I am moving every call site to one shared type, carmodel.presenter.ResultConsumer, and to subscribe. I prefer this to keeping the per-package copies because those copies only multiply the same interface.

Here I only swap the import and the method name. The null guard, the addDisposable wrapping and the empty error handler stay as they are. The shared type probably has to match the old copies' accept signature and be accepted by subscribe; that still needs a check. A test should confirm that a successful result still reaches handleSubscribe and that a null source still returns early.